The Lore9 form class and its frame still carry generic, uninformative local names and redundant noise: `(Object)null` casts on the selector thunk constructors, a `moduleMethod` local for the null-value thunk, an `instance` local for the call context in `run()`, `obj` and `th` as parameter and catch names, and a `lore` alias for `this.form` in the frame's dispatch cases. This makes the file harder to read and review than it should be. Clean up the naming and remove the redundant casts and aliases so the code reads clearly, without changing any behaviour.

The static setup builds a series of ModuleMethod objects for selectors 18 through 26. Each one except `$define` at selector 19 passes `(Object)null` as the name argument, and the selector 18 thunk is first held in a local called `moduleMethod` before it gets a "source-location" property and is assigned to `nullThunk`. The code nearby already explains what selector 18 is: it returns null, and `$define` uses it as the value thunk for *the-null-value*. A local called `moduleMethod` tells the reader nothing beyond its type, so I'm renaming it `nullMethod`. I'm also dropping the `(Object)` casts on the null literals. The same ModuleMethod constructor is called with a String name on nearby lines. I still need to check that no other four-argument ModuleMethod constructor would make a bare null ambiguous. If one does, the cast has to stay.

In `run()`, the CallContext is stored in `instance`. That reads like "an instance of this class", which is misleading inside a form object, so `ctx` is clearer. The rename has to reach all four uses: the fetch, the consumer swap, the call to `run(ctx)`, and `ModuleBody.runCleanup`. The logic stays the same. It saves the consumer, installs `VoidConsumer.instance`, records any Throwable as `failure`, and hands everything to cleanup.

`getSimpleName(Object obj)` becomes `getSimpleName(Object component)`. In practice it receives components when generic handler names are built. The doc comment names the parameter and warns that a null argument makes `getClass` throw, so it has to be updated to say `component`. I'm only documenting that existing behaviour, not adding a null guard.

The catch blocks in the exception-alert path, the event dispatch path, and the static symbol initialiser all use `th`. I'm renaming these to `e`, which matches the `catch (ClassCastException e)` style in the frame. The private generic helper `rethrow$` keeps its sneaky-throw shape, `throw (T) ...` with unchecked suppression. Its parameter becomes `thrown`, so it reads well as the thing being rethrown and doesn't collide with the naming at the call sites. The name `rethrow$` itself is unusual, but other code may refer to it, so I'm leaving it alone.

In the companion frame class, several apply1 and apply2 cases (2, 5, 7 for one argument; 4, 5, 8 for two) first copy `this.form` into a `Lore9 lore` local and then call through it after the Symbol or Bundle cast. That alias adds nothing, because `this.form` is not reassigned between the copy and the call. The neighbouring cases such as 1, 3 and 12 already call `this.form` directly, so removing the alias makes every case consistent. The WrongType messages and argument positions stay exactly as they are, and so does the boxing of the `isBoundInFormEnvironment` result into `Boolean.TRUE` or `Boolean.FALSE`.

Since nothing here changes behaviour, the main check is that everything compiles, with special attention to the null-argument overload question. Existing behaviour should also be pinned down by tests. `getSimpleName` through selector 1 should return the component's simple class name. Passing a non-Symbol to selectors 4, 5, 7 or 8 should still raise WrongType with the same procedure name. Selector 18 should still yield null and keep its source-location property. Running the form should restore the original consumer through `runCleanup` even when `run(ctx)` throws.